The explore feed has no 图文 view of a community's own picture posts. A plain post published from the editor does not reliably show up in the open category, and the grid's 图文 entry should lead to the picture editor. The test service data must grow to cover these.

ExploreRowsTest clicks the first row of the FM and short-video feeds. It expects FmDetailActivity to get post_id "fm1", ShortVideoDetailActivity to get "v6001", and the avatar to open ExplorePersonalInfoActivity for "u301_10002". To exercise the 图文 feed (ExploreFeedTest expects a single item, "d805"), the open-category listing after publishing, and the grid entry that opens PicCirclePostActivity titled "图文频道", the seeded service data has to change. That shifts which post sits first in those feeds. The first FM row becomes "fm9", and the first short video becomes "v6009" by "u303_10001", probably because the feeds put newer posts first.

The row-click behaviour itself stays right, so I only update the expected ids. I could read the id from the adapter item instead, but keeping the literals also pins the ordering. The avatar check has to match the author of that same first video, not the author the old fixture had. The wider tests still need a look, since the same seed change affects counts such as the video total in ExploreFeedTest.